Every invoker class that calls the REST helpers inherited from Invoker has to cast the result of getResultBean to the class it already passed in. In UbigeoInvoker (districts, provinces, departments, the full ubigeo list and the ubigeo lookup), and likewise in UsuarioAreaInvoker, VerificacionEmailInvoker, DocumentoInvoker, ExpedienteInvoker and others, the call site repeats the type. The cast is noise, and a mistyped class there only fails at runtime. Callers should get back the type they asked for directly, with the compiler checking it, while the current error handling and fallback behaviour stay as they are.

Today each static method in UbigeoInvoker takes a URL, calls getResultBean either with a URL and a class or with a URL, a marshalled XML string and a class, then casts the returned Object to the list type it passed as the class argument. Examples are ListDistritoOutRO, ListProvinciaOutRO, ListDepartamentoOutRO, ListUbigeoFullOutRO and ListUbigeoConsultaOutRO. A catch block logs the exception and puts an empty instance in its place. The class argument already carries the type, so the cast only repeats it. If someone copies a method and changes one of the two, the mismatch compiles and only fails as a ClassCastException at runtime.

The fix belongs in Invoker. Both getResultBean overloads should be generic over the class argument, so a Class<T> in gives a T out. Then every call site can drop its cast. Another option is a typed wrapper per invoker, but that would multiply helpers when the base method already receives the exact class. I need to check how Invoker produces the value now, probably by JAXB unmarshalling. If it returns something that is not an instance of the requested class, the failure moves from the caller's cast to an unchecked cast inside Invoker or the point of assignment. It is still a ClassCastException, so it is still caught by the existing catch (Exception ex) blocks. The fallback to an empty OutRO therefore behaves as before.

The edit also touches every other subclass: UsuarioAreaInvoker, VerificacionEmailInvoker, DocumentoInvoker, ExpedienteInvoker and the rest. Casts left in place still compile once the method is generic, but they become redundant, so I'll remove them everywhere for consistency. I should also check for callers outside the invoker hierarchy, and for any place that passes a class different from the assigned variable's type. Generics would now reject such a call at compile time, and I would want to understand it rather than paper over it. The URL building, the marshaller setup and the logging stay exactly as they are.

For tests, the useful check is that each listing method still returns the same populated OutRO for a canned response. When the call fails, it should still return a fresh empty instance rather than null. A compile-level check is implicit: assigning getResultBean's result for one class to a variable of an unrelated type should no longer compile.